Every Robolectric screen test suite that needs MainActivity builds the launcher intent by hand, then starts the activity through Robolectric. Most suites also cast the navigation drawer and tap an entry. The same four or five lines are copied into the home tests, chat, mail, betting, videos, tables, match and the generic screens helper. Each copy has its own imports of Intent, Robolectric, RuntimeEnvironment and NavigationView. Launching the app, or launching it and opening a drawer entry, should be one shared step that every suite uses the same way. Then a change to how the app starts only needs making once.

Today the home test class ends with a private static launch() helper. It asks the package manager, through RuntimeEnvironment.getApplication(), for the launch intent for the app's own package. It passes that intent to Robolectric.buildActivity(MainActivity.class, ...), calls setup() and returns get(). Every test in the class calls it, and some call it twice: the prediction test launches once for the live state and once after the backend data is changed, and the news/featured test launches a second time for the featured product. The helper classes for chat, mail, betting, videos, tables, match and the generic Screens repeat the same three lines. They then cast R.id.nav_view to NavigationView and call performIdentifierAction on the menu entry they want.

The problem is duplication, not a wrong result. There are eight near-identical copies of "start MainActivity the way the launcher would". Any change to that, such as a different intent, an extra lifecycle step or a reset before launch, would have to be made in every copy. The copies could also drift apart silently. Since every one of these suites already imports com.alvetor.testing.Ui for waitFor, texts and find, that class is the natural home for the shared step.

I'll give Ui two entry points. launch() returns a set-up MainActivity started from the launcher intent. drawer(int) launches and then performs the identifier action for the given drawer entry, returning the MainActivity. I considered having each helper call Ui.launch() and keep its own NavigationView cast. But the drawer tap is identical in all seven helpers, so folding it into drawer(int) removes the NavigationView import everywhere. Keeping launch() separate matters because the home tests must not tap anything; they inspect the home screen as it first appears.

What each caller does after the tap stays in that caller. Screens.open still checks shadowOf(main).getNextStartedActivity() and returns either the started activity or main. ChatScreens still hands the result to next(main). Videos and tables still call executePendingTransactions(). Betting still waits for R.id.bettingTabs. TablesScreens must still call NewBaseLeaguesBarFragment2.setLeagueId(-1) before the launch, so that ordering has to stay. Likewise the home test that sets MainActivity.LEAGUE_ID = 3 has to keep doing so before Ui.launch(). The timezone tests keep setting the default zone before launching.

With the helper gone, the home test no longer needs the Intent, Robolectric and RuntimeEnvironment imports, so those go. The other helpers drop whatever imports become unused. Some, like Screens, MailTesting and ChatScreens, still use Intent or Robolectric for other things, so I'll check each file rather than strip blindly. Ui itself gains the imports it needs, probably including MainActivity and the R class, and the testing module's dependencies need a look to be sure it can reference them.

No new test is required because behaviour should be unchanged. The existing suites are the check. The home tests should still see the match header with "51' Calvert-Lewin", and "Finished" after match 101's state changes. Each drawer-based suite should still land on the same screen. If any suite breaks, that would point to a difference between its old inline launch and the shared one, which is worth pinning down.